In the device-selection screen, the private helper that starts a welfare device is called `returnSingleDevice`. That suggests it hands a single device back to the caller, but it actually launches the device along with game info. Give it a name that says what it does, so readers and future changes aren't misled.

The private method in SelectChangeDeviceActivity passes the bean's phoneId, deviceId, publicIp, accessPort, status, VIP and card type, note, alias, group, use status and end time on to PhoneOperationHelper.launchDevice. Its doc comment says the device is launched with the raw game info JSON, and that a game launch is logged only when parsed game info exists. The caller invokes it on the first entry of listNew and then calls finish(), so nothing is returned to a previous screen. That makes the current name, returnSingleDevice, misleading. I'm renaming it to launchWelfareDevice, which describes the launch behaviour.

This is purely a rename. The method stays private, so the only reference I need to update is the single call site in this activity. The body, the arguments and the finish() afterward all stay the same. The method could also be moved into the helper, but that would widen the change for no benefit. No new test is needed; the existing launch flow should behave exactly as before.